Adding a third-party widget to the cover screen fails when Android first has to ask the user for permission to bind it. After the user approves on the system bind screen, the app does nothing: the widget's configure screen never opens and the widget is never saved, so it never appears. If the user declines, the reserved widget id is left allocated. After the user answers the bind screen, approval should be handled exactly like a widget that was bound directly: configure if the provider asks for it, then save. A refusal should release the id.

Right now the widget-adding callback has two branches. In the `else` branch, where the widget is already bound, it launches the provider's configure activity with `requestCodeConfigure` if `appWidgetInfo.configure` is non-null. If that launch throws SecurityException, it posts a WidgetConfigureRunnable to the UI thread. It then saves a ThirdPartyWidgets entry through `garbeNorViewModel.addEntry` and, only when the display id is 1, finishes the activity with no transition. The other branch probably sends the user to the system bind screen with `requestCodeBind`. The activity has no onActivityResult, though, so the user's answer from that screen is dropped. An approved widget is never configured or stored, and a refused one keeps its id.

So the fix is to handle that result. The configure-and-save work inside the `else` branch is exactly what has to happen after an approved bind, so I'll move it into a member function that takes the widget id and the AppWidgetProviderInfo. The `else` branch and the new result handler will both call it. Copying the block into onActivityResult would also work, but then the save logic, with the empty-string fallback for a missing provider and the display-1 check for widgetLocation, would live in two places and drift. The `this@Z5PlusCoverScreenAddNewWidgetActivity` qualifiers still resolve inside a member function, so the body can move unchanged.

I'm keeping the old-style onActivityResult with `@Deprecated` rather than switching to an activity-result launcher. The activity already starts the configure screen with startActivityForResult, and mixing the two mechanisms for one flow would be harder to follow. The handler calls super first and returns early for any request code other than `requestCodeBind`. That leaves the configure result ignored, as it is today; the entry is still saved without waiting for it.

In the handler I read EXTRA_APPWIDGET_ID from the result data and default to -1 when the data or the extra is missing. I then ask `mAppWidgetManager.getAppWidgetInfo` for that id. I only configure and save when the result is RESULT_OK and the info is non-null. Otherwise, if I have a real id, I delete it through `mAppWidgetHost.deleteAppWidgetId` so a refused or broken bind does not leak an allocation. I still need to check whether the bind screen actually returns the widget id in its result data. If it doesn't, every result would take the -1 path. In that case I'd need to remember the pending id on the activity before launching the bind intent.

There are a few edge cases. A cancelled result that carries a valid id deletes the id and saves nothing. A RESULT_OK with no provider info also deletes the id rather than saving a half-empty entry. When the display id is not 1, the activity stays open after saving, exactly as in the direct path. Since the new function is called from onActivityResult, the configure activity may be launched while this activity is resuming; that should be fine, but it's worth watching on the cover display.

A test should check three things. An approved bind result with a resolvable id produces one addEntry with the provider's package, class and label, and launches the configure intent when the provider declares one. A refused result calls deleteAppWidgetId and adds nothing. A result with any other request code touches neither. The directly bound path should behave as before.